The CPR step lists and the main menu are built with code that is noisier than it needs to be. Every title and explanation string fetched from resources carries a cast to String. The main screen passes itself to its list adapter through a cast to Context. Some parameters have names like `l` and `arg3` that say nothing about what they hold. This makes a screen that people read often harder to review and edit safely. I want this code tidied so it reads clearly, while every list, number, title and step index stays exactly as it is.

Today `AdultCPRList` builds its items in two branches, one for `Main.NEWCPR_MODE` and one for the other mode. Each `CPRItem` gets an optional number, a title and an explanation from `getResources().getString(...)`, and an int that says which detail entry to open. Every one of those string calls is wrapped in `(String)`. `getString` already returns a String, so the cast does nothing except make already long lines longer. It also hides the parts that actually differ between rows: the resource ids and the trailing index.

My plan is to drop every redundant `(String)` cast in both branches and leave all other arguments alone. The number strings, the resource ids and the index values (1, 2, 6, 3, 5, 7, 10, 12 in the new mode, and their counterparts in the other mode) must stay exactly as they are. The comment above the items says the receiver gets the index, not the displayed number or the row position. So any slip in those ints would quietly open the wrong step. I will also keep the order of the `mCPRItem.add` calls, because that order decides which row shows which step.

The `CPRItem` constructor names its last parameter `l`, which tells a reader nothing and is easy to misread as the digit 1. I want to call it `index` to match the field it fills. That creates shadowing. Inside the constructor, a bare `index = index` would assign the parameter to itself, leave the field at its default 0, and break every detail lookup. So the assignment has to become `this.index = index`. That is the one spot in this cleanup where a rename can change behaviour, so I will check it carefully. The title logic stays the same. A non-null number is joined to the text with no separator, and a null number leaves the title plain.

In `Main`, the same kind of noise exists. `new DatalistAdapter((Context)this, ...)` casts the activity to Context, but an activity already is a Context, so the cast can go. The `onItemClick` listener's last parameter is named `arg3`. I will rename it to `id`, the usual name for the row id Android passes there. The switch still runs on `index`, so the click handling is unchanged. I prefer not to go further, for example by pulling `getResources()` into a local variable or turning the item lists into data tables. Those changes would be broader, and this pass is meant to be purely cosmetic.

No other file should need edits because of this. The constructor keeps its signature types, and parameter names are not part of the call contract. Still, I will probably search for other places that build a `CPRItem` or cast `getString` results, so the style stays the same across the project.

For testing, nothing user-visible should change, so a test should lock in the current behaviour. In each mode, the list should contain the same number of items in the same order. Each title should be the number string joined directly to the resource text. The unnumbered entries should have titles equal to their resource text alone. Most importantly, `index` should hold the value passed in, such as 12 for the repeat step in the new mode, and not 0. A quick manual check of tapping rows on the main screen would confirm the listener still routes the same way.